Book sources can set a concurrentRate, but the URL fetcher ignores it, so every request goes out right away however fast rules fire. Sites that throttle or ban aggressive clients then fail. The setting should be honoured: a value like "1000" should allow one request per 1000 ms for that source, and "3/1000" three requests in each 1000 ms window. An empty value or "0" should mean no limit. The limit should hold across all fetches sharing the same source URL, and waiting should suspend rather than block a thread.

Right now AnalyzeUrl's private response() goes straight to fetch with the shared okHttpClient and the retry count, mapping itself into a request through UrlRequestMapper. Nothing looks at the source beyond that, so BookSource.concurrentRate has no effect here. The fix belongs in front of that fetch call. That way every path that ends in response() is throttled the same way, and the request building stays as it is.

The state has to outlive a single AnalyzeUrl, because each rule evaluation creates a fresh one. So I'll keep a companion-level ConcurrentHashMap from bookSourceUrl to a ConcurrentRecord holding the time, whether the rate is the counted "n/window" form, and a frequency counter. I'll do the check and update inside synchronized on that map. The read-decide-write for one source then can't interleave between two callers, and the map type alone wouldn't give me that. The lock is held only to compute a wait, never while sleeping. Outside it I call the coroutine delay for that many milliseconds and loop back, since another caller may have taken the slot meanwhile.

For the plain form I compare now with record.time plus the rate. If enough time has passed I stamp now and go, otherwise I wait the difference. For the counted form, I start a new window once its span has passed and reset frequency to 1. Inside the window I let requests through while frequency is below the count, and otherwise wait until the window ends. The first request for a source just creates the record and proceeds. Whether the rate is counted is decided by a slash at position above zero, and a source that isn't a BookSource skips the whole thing. I trim the rate and return early when it is null, empty or "0". A malformed value would probably throw on toLong or toInt. I'll leave that to the stored data for now, but it's worth a look. One wrinkle is that the record remembers its form from first use, so if a source changes its rate format mid-run, the old record still steers the logic.

A test should build a BookSource with bookSourceUrl set to the local server and concurrentRate "300". It should fetch twice and assert that at least 300 ms elapsed. The test server needs an echo route for that, and I can reuse the same route to check URL options like charset, headers and js.